The cache service test has its own private loop that plays the part of Android: it takes each started service intent and hands it to the right service. Any other test that drives the audio service, the cache service and the player screen together needs the same loop, and would have to copy it. It would also need to cover cases this loop skips: intents sent back to the service under test, bind requests, cancel actions sent to the downloader, and delayed work on the main thread. One shared way to run started services is wanted, so the tests behave alike and stay short.

Today AudioCacheServiceTest keeps runStartedServices to itself. It pulls intents from shadowOf(app).getNextStartedService() until none is left. FileDownloader intents go to a downloader built once in setUp and get onHandleIntent. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater are built fresh for each intent. Anything else lands in otherStarts. After each intent the main looper is idled. The autoplay test reads otherStarts to check that the "test.AUTOPLAY" intent was started.

A player-screen test that runs AudioService and AudioCacheService side by side needs this same loop, and more besides. Intents addressed to AudioService or AudioCacheService should reach the live instances through onStartCommand. As things are they would drop into the "other" bucket. A FileDownloader intent that carries an action, such as the cancel, belongs in onStartCommand and not in onHandleIntent. Robolectric also lists bindService calls among the started services, so a bound intent must be skipped and not run. And the player posts delayed work, so a plain idle() is not enough. Copying and growing the loop in a second test would let the two drift apart. So I am moving it into a small package-private helper that both tests build, holding the service instances it should feed, the downloader, and the list of intents nothing took.

The helper takes the two services in its constructor, and either may be null. This test passes null for the audio service and its own cache service. In setUp it is built right after controller.get(), and it replaces both the downloader field and the otherStarts list. The tests that call the downloader by hand, cancelStopsTheDownload and the switch-cache test, use the helper's downloader, so the CANCEL they send and the request they handle still hit the same instance. The autoplay check reads the helper's others list.

There are behaviour shifts to watch. An intent to AudioCacheService is now delivered to the cache service instead of being set aside. If the service starts itself during a download or save, that now runs, and the DOWNLOADED, SAVED and LOADED broadcasts and item states still need to hold. The loop also idles the main looper for 50 ms before each fetch rather than fully idling after each intent. A handler that posts with a longer delay could be missed, and handlers posted by the last intent get their run on the next pass before the loop returns. The autoplay intent should still be the first entry in others. It is the first start that no branch claims, but I need to check that it does not target a class the helper now handles.

The helper also has to handle the playlist manager, an intent service the player screen starts, and it gives each bind its binder through setComponentNameAndServiceForBindServiceForIntent. The new player test and the small TimeFormatter and AppLabels helpers come with it, but this file only needs the switch-over.

For tests, the existing cache tests are the pin. A download with autoplay caches the file under the cache path, broadcasts DOWNLOADED with the path, and leaves "test.AUTOPLAY" first among the others. An HTML answer ends in ERROR. Cancel ends CANCELLED. Delete removes the file. Save then load restores items. A download that finishes after a cache switch lands in the old cache map. If all of these pass through the helper unchanged, the move is faithful, and the player test can rely on the same runner.